The room gift and dig flows have no coverage for two money-handling cases. A very large typed gift quantity must be refused with the not-enough-coins toast rather than sent. Two quick taps on the ten-dig button must charge for only one ten-dig. Regression tests should lock both in.

The gift test picks a gift, types quantity "3", sends, and expects "发送成功". Nothing checks an absurd quantity. 214748365 is just over a tenth of the int maximum, so once it is multiplied by a gift price of ten or more, a cost computed in int probably wraps around. A wrapped cost could pass the balance check. I put the huge quantity before the "3" case and expect "金币不足，请先去完成任务赚取金币". This reuses the existing quantity and send helpers and leaves the later success path as it is. Whether the sending code itself needs a guard is something I still need to check against this test.

In the dig test, the last check is the single-dig shortage toast. I then give the user DIG_PRICE * 20 diamonds through Balances.diamonds, tap btn_ten twice with no wait between the taps, run 1500 ms, and read "diamond" from passport/account. Exactly DIG_PRICE * 10 must be left. This pins down that a double tap gives one charge, not two and not zero.